The document record calls its two validity shorts `minPage` and `maxPage`. They actually hold date codes that are checked against today's date, not page numbers. That misleads anyone reading the record reader, the database loaders or the visibility logic. Please give them names that say what they mean. Stored records and database columns must still read the same way.

`Document2.isHidden` compares `DateFormatter.today()` against `minPage` and `maxPage`, inclusive at both ends. `getVisibleItems` passes `minPage` and `maxPage - 1` to `AppUtils.rangesDisjoint`, with each item's `FuzzyDateRange` bounds on the other side. So the pair is a validity window of date codes. The "page" names are confusing, especially since a real `pageNumbers` array is read right beside them. I'm renaming the field pair and its accessors to `validFrom` and `validTo`. The setters keep their `short` type, so call sites stay straightforward.

Every caller has to follow the rename. That means the three record-reading paths in this reader, the `Locator` and `PathUtil` result-set mappers (columns 7 and 8), and the copy in `DocumentWorkspace`. Other callers probably exist too and still need a search. The read order must stay exactly the same: score, level, year, then the two shorts, then type. Otherwise the stream misaligns. The comparisons in `isHidden` and `getVisibleItems`, and their doc comments, keep their logic and only take the new names. A test should read a record and check that the two shorts after year land in `getValidFrom` and `getValidTo`. It should also check that `isHidden` flips when today falls just inside or just outside the window.